The time scale section sets up its two default ribbons with bare numbers passed to setType. Nobody reading it can tell which ribbon types they are without opening NeTimeScaleRibbon. It should read plainly as a month ribbon over a day ribbon, with no change in behaviour.

When the section is built, it creates two NeTimeScaleRibbon objects. It registers itself as a property change listener on each, sets their types with the literals 6 and 4, and adds them to ribbons. The literals only mean something to someone who knows the ribbon's internal type coding. If that coding ever changes, these calls would quietly pick the wrong scale. NeTimeScaleRibbon already has named type constants, so I'll refer to NE_RIBBON_TYPE_MONTH and NE_RIBBON_TYPE_DAY here rather than add a comment or local aliases next to the numbers.

The point is that nothing changes at runtime. So I need to confirm that NE_RIBBON_TYPE_MONTH really equals 6 and NE_RIBBON_TYPE_DAY equals 4 before swapping them in. I also want to check whether other callers still pass raw numbers to setType, though this section is the only one I'm changing. A test only needs to build the section and assert that the first ribbon's type is the month constant and the second's is the day constant, in that order.